The view-setup hook every MyActivity subclass overrides is named createActionFilter, but it does no action filtering: it looks up views with findViewById and wires listeners and adapters. The misleading name confuses readers and ordering comments. Rename it everywhere to describe what it does.

In AskScanHistoryActivity the overridden createActionFilter calls super, then binds headerLayout, listLayout and resultList from the layout. onCreate calls it after creating the loading and footer handlers, with a comment that historyList must be bound before the footer is added. Nothing here matches "action filter", and other activities use the hook the same way. Some of them also have ordering comments ("must follow createActionFilter"), so the name leaks into reasoning about initialisation order. I'm renaming it to bindViews. Wrapping it in a new method or leaving a deprecated alias would keep two names for one thing, so the rename is done everywhere at once.

The base declaration in MyActivity has to change in step. Since every override is marked @Override, any subclass left on the old name would fail to compile. That means every override, every call site and every comment mentioning the old name, such as HintColorFocusListener's, has to be updated. Behaviour and call order stay the same. A build plus a smoke test opening each screen should confirm views still bind before onPostInit.